The PIN block request still builds and parses its device frames through an older helper set, while the card-start task and the controller are moving to one shared helper for the reader's "AF" protocol (hex conversion, TLV packing and parsing, frame building). Its result map is also typed to hold any object, though it only ever holds string codes and TLV values. I want the PIN block task to use the same shared helpers and logging calls as the other tasks, with a string-typed result map, so that every command encodes frames the same way.

Right now `PinBlockTask.run` builds its request with `DeviceUtils`. It formats the amount with `formatAmount`, unless key rotation is on, in which case it sends twelve zeros. It packs tags 01 to 03 as a single character each through `textToBytes` and `bytesToHex`, then turns the hex payload into bytes and wraps it with `buildFrame` using command 0x1e/0x21 and the current sequence. On a good reply it copies the bytes after offset 6 and parses them with `parseFlags` and `toFlagMap`. The response is logged through `LogUtil.builder`, and the result map is declared as `HashMap<String, Object>`.

The reason for the work is consolidation. `CSwiperStartTask` is moving to a single `CommandUtil` that holds the AF-protocol helpers: `hexToBytes`, `bytesToHex`, `stringToBytes`, `buildFrame`, `parseTlvList`, `tlvListToMap` and `formatAmount`. The controller already treats `logAndCreateMap` as returning `HashMap<String, String>`, so the Object-typed declaration here is out of step. The values put into the map are all status strings or TLV hex strings anyway. I could keep `DeviceUtils` as a thin wrapper that forwards to the new class, but then two names would exist for the same frame logic and a later fix could land in only one of them. Calling the shared helper directly keeps one encoder for every command. The same reasoning applies to the log builder: it switches to `newLogBuilder`, like the card-start task.

The edge cases depend on what the new helpers actually do. `stringToBytes` keeps only the low byte of each character. A `timeOut` above 255 would therefore be cut down to its low byte, and I should check that this matches what the task sends today. `parseTlvList` returns null when a tag or value runs past the end of the data, and the existing null branch still maps that to "0001". An empty flag area gives an empty list rather than null, though, so that path now continues with an empty map. `tlvListToMap` only returns null for null input, so the second null check becomes effectively unreachable, which is harmless. I still need to confirm that `formatAmount` in the new class produces the same twelve-digit form as the old one.

Beyond this task, the other tasks that use `DeviceUtils`, the controller's own command building, and the `LogUtil` method names all have to move together. Otherwise the build breaks on the missing names. I'll search for any remaining callers of `parseFlags`, `toFlagMap`, `textToBytes` and `LogUtil.builder` before removing the old helpers.

For tests, I want to pin the exact frame bytes produced for a given timeout, the apdu and key-rotation flags, an amount and a sequence. A frame starts with 'A' 'F', then the two-byte body length, then 0x02 and the command bytes 0x1e 0x21, and ends with 0x03 followed by the XOR check byte. I also want to assert that key rotation sends twelve zeros in tag 04. On the reply side, a null response should give "0000" → "0001", and a well-formed TLV tail should come back as tag-hex to value-hex entries in the map.